The shared-preferences helper SPHandle now exposes its accessors under readable names, and the bind-result type exposes success as a property, so this fragment no longer compiles against them. The fragment's reads of the stored miaowa id, avatar and nickname, and its success check after binding the Youzan account, need to use the current API. Login and bind behaviour must stay exactly as it is.

Right now fetchUserId, fetchUserAvatar and fetchUserNickName each build a handle with SPHandle.newInstance(context, "sp_miaowa_shareinfo") and call getString with their key. fetchUserId falls back to "" on null so login and bind always get a non-null id. The bind callback calls it.isSuccess() as a method. SPHandle's named-file accessor is now getNamed, and elsewhere the default-file accessor is getDefault and the old letter names become getNamed and getString. The mall navigation code and the user data manager move to those names at the same time. I'm switching all three fetchers to getNamed with the same file name and keys. For the bind result, isSuccess is apparently a property now, so the call loses its parentheses. I'm not adding a wrapper or keeping the old names as aliases, because the other callers move to the new names too.

Nothing else in the fragment changes: the elvis fallback stays, and the avatar and nickname getters still return getString directly. A test should check that a stored id, avatar and nickname read back from "sp_miaowa_shareinfo" unchanged, that a missing id gives "", and that a successful bind still loads the page.